The `getSmallBitmap` method in `ImageUtil2` takes its file path in a parameter named `st`, a name that says nothing about what it holds. The parameter and its Javadoc should say plainly that it is an image path, so readers and IDE hints are clearer. Behaviour must not change.

Today `getSmallBitmap(String st)` decodes the file twice. The first pass sets `inJustDecodeBounds` to true with RGB_565 so that only the bounds are read. `calculateInSampleSize` then works out the sample size against 480 by 800, and a second decode loads the pixels. That last call returns null if the file is missing or cannot be decoded. The Chinese Javadoc already calls the argument the image path, but the name `st` hides that. I'm renaming it to `path` in the signature, in the `@param` tag, and at both `decodeFile` calls.

A Java parameter name is not part of the method signature, so callers compile and run unchanged, and nothing else in this file needs to change. Adding a null check or changing the target size would change behaviour, so that stays out of this rename. This fits the other vague-name cleanups going on around the codebase. A test only needs to confirm that a valid image path still gives a downsampled bitmap and a bad path still gives null.